The settings screen state holds its gradient colour as `l1.t`, a type with an unclear name. Other view-model code is moving to Compose's `androidx.compose.ui.graphics.Color`. The state should use that standard colour type too, so colours pass between components without conversion and the code stays readable.

Today `SettingsSuccessState` keeps `gradientColor` as an `l1.t`. Its `hashCode` handles a null colour as 0. Otherwise it calls the static helper `l1.t.j(color.a)` on the colour's raw field. That ties the state class to an opaque type and its internal field layout. `ShowDetailStateCombiner` is moving its gradient flag from `GradientColor` to `androidx.compose.ui.graphics.Color`, so keeping a separate colour type here would force a conversion wherever settings and detail colours meet.

I'll retype the field as `androidx.compose.ui.graphics.Color` and hash it with `color.hashCode()`. Compose's `Color` defines its own hash, so there is no need to reach into a raw field. I'll keep the null-to-0 branch, because the field can still be null from Java. The Compose hash probably derives from the packed colour value, much as the old helper did, but I won't rely on the numbers matching. Constructors, copy-style methods, `equals`, and whatever flow assigns `gradientColor` still need a look so they all pass a `Color`. A test should check that two states with equal colours, and two with null colours, have equal hash codes and compare equal.